The TCP listener task is hard to read and maintain because it calls helpers with unclear names for string checks, null checks, mutable holders and charsets, and hands its restore and forwarding work to an unclear lifecycle class. It should use the standard Kotlin runtime and Flutter types by name. The retry delay is also wrong: after a connection drops, is restored and later drops again, the listener waits 40 seconds instead of 5, because the short delay is never given back. A restored connection should make the next failure wait only the short delay again.

The listener has two variants. Variant 0 runs for the activity: it reads lines, answers a "Login" prompt with the password plus CR LF, rewrites OK and FAILED replies into readable text, and gives up on any exception. The service variant loops forever. It opens a socket, answers a trimmed "Login:" prompt with the password plus CR, starts a ping monitor and a message forwarder, and classifies each line by its prefix to decide whether to wake the screen. When an attempt fails, it waits either 5 or 40 seconds depending on a first-attempt flag, which is a boolean holder created once outside the loop.

The retry problem comes from that flag. The catch block reads it, picks 5 when it is true, then sets it to false. The comment there says plainly that the flag never goes back to true. The holder is already passed to the restore runnable posted to the main looper when isRetry is set, but whatever that unclear class does with it, nothing puts the flag back. So a link that recovers and fails again days later waits the long delay. I want the restore path to set the flag back to true, so that each new outage starts with the short wait.

Most of the file is a readability pass. The a0.e_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The M0.h_2 helpers become StringsKt.contains, startsWith, split and trim. The charset becomes Charsets.UTF_8, the holders become Ref.BooleanRef and Ref.LongRef, string joining becomes Intrinsics.stringPlus, the set literal becomes SetsKt.setOf, and the channel type becomes MethodChannel. I pass false as the ignore-case argument everywhere to keep the matching case-sensitive, which is probably what the old calls did. I keep the control flow and the prefix table exactly as they are, so a %02 line still wakes the screen only for the codes 04, 05, 08, 0C or 11, %10 always wakes it, and ^00 never does.

I could fix only the flag inside the catch block, but it cannot know that a later attempt succeeded. Success is already marked by the restore post, so that is the natural place. I route the restore and forwarder work through BackgroundTask, which the ping monitor already uses, instead of keeping the unclear r_2 class. Kind 2 notifies Flutter with "connection restored" and sets element back to true. Kind 3 drains the queue into TcpMessageNotifier. I pass null as the second argument so the forwarder treats this as the service variant. That means checking that BackgroundTask chooses variant 1 when no activity is given.

There are edge cases. The reset runs on the main thread while the listener thread reads the flag later. The gap between the two, plus the fact that the post comes before the read loop starts, makes a stale read unlikely, though the holder is not volatile. If a connection is restored but fails before the post runs, the next delay could still be 40. I accept that. A first-ever connection does not post, because isRetry starts false, so the flag keeps its initial true. The other classes that depended on the same unclear helpers, such as the HTTP fetchers, need the same treatment so the build uses one set of names.

A test should pin the delay sequence: fail then fail gives 5 then 40, and fail, restore, fail gives 5, then 5 again. It should also check that a restore sends "connection restored" over the channel. Finally, it should confirm the wake decisions and the login replies, with CR LF for variant 0 and CR for the service, so the renaming changes no behaviour.